The page views' selection API is named like page lifecycle callbacks: one method sounds like "page shown" but selects everything, another sounds like "page hidden" but clears the selection, and a generic item getter actually returns only the selected entries. This misleads anyone reading the delete, copy, paste and select-all code. I want names that say what the methods do, with behaviour unchanged.

Today BasePageView declares onPageShow, onPageHide and getItems. FileListView maps them to mAdapter.selectAll, clearSelection and getSelectedItems. GalleryView uses them to fill or clear selectedEntities and returns a copy. The base getItems returns null, and callers guard for that. Call sites such as DeleteConfirmListener, CopyToTargetClick, SelectionTask and the select button in SubViewFragment read as though they hide a page, when they really drop the selection. I plan a straight rename across the base class, every override and every caller, rather than adding new names beside the old ones, because two names for one behaviour would drift. GallerySubView maps these methods to adapter.resume and pause, which fits a selection reading poorly. I am keeping its behaviour as it is, but it probably needs a later look.

Nothing changes at runtime. The null contract stays, and so does GalleryView returning a copy. The tests in this file and in SubPagesTest only switch to the new getter. They still pin the counts: four selected after select-all, empty after the second tap, and two after checking two files.